Several of our custom views bind their child views through an API whose names are unclear: interfaces called k.a.a.e.a and k.a.a.e.b, a helper k.a.a.e.c, and methods such as f, h, a, b and c. Other views use a separate viewbinding.api.core.view API. Nobody can tell what these calls do, and the codebase has two binding conventions for the same job. All of these views should use the standard AndroidAnnotations view API with its readable names. Inflation and field binding must behave exactly as they do now, so the views keep working and can be maintained.

AnexoViewLayout extends AnexoView and implements two interfaces, k.a.a.e.a and k.a.a.e.b. It also owns an injector of type k.a.a.e.c. In initInjector it swaps its injector in through the static c(...), registers itself with b(this), gets anexoUploader from AnexoServiceImpl_.getInstance, and then restores the previous injector. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.item_para_anexar and calls injector.a(this). That call drives h(...), which looks up anexoImage, percentageText and anexoProgress through f(id). The roles are clear from how the pieces are used: a finds views, b listens for view changes, and c notifies listeners. What is wrong is the naming, not the behaviour.

The fix is to move onto the real AndroidAnnotations types. HasViews provides internalFindViewById. OnViewChangedListener provides onViewChanged. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. That is a one-to-one mapping, so the order of operations stays the same. The previous notifier is still restored after registration. The service lookup still happens while this view's notifier is current. Binding still runs only after inflation, and only once, because the inflated flag still guards it.

In this file I keep the fully qualified names rather than adding imports, because the current code already spells the types out that way. The same rename has to happen in the sibling views. LocalItemLayout and DiscussaoBuscaItemViewImpl also use the k.a.a.e types. HeaderMemcalcViewInflated and CursoMemcalcViewInflated use viewbinding.api.core.view's Injector, Injectable, lookupView and onViewsBound. Any further views that use these APIs need a look too. The build also needs the AndroidAnnotations API on the classpath, which I still need to confirm.

Some quirks stay exactly as they are. The R.id.bgAnexo lookup is still made and then discarded. The unchecked cast in internalFindViewById stays. A test should inflate the view and confirm that anexoImage, percentageText and anexoProgress are non-null after onFinishInflate. It should confirm that calling onFinishInflate a second time does not inflate the layout again. It should also check that the notifier that was current before construction is current again afterwards.